The flag on the page list view model that is set while the next page is fetched is called "refreshing". The list uses it to show a trailing spinner after all pages. A refresh means reloading from the top, though, so the name misleads readers and suggests a pull-to-refresh meaning. The flag, its setter and the list's check should say plainly that they track appending the next page.

Today `loadMore` bails out when `isRefreshing` is true, next to the `hasMore`, `isLoading` and `reloadInFlight` checks. It then sets the flag through `setRefreshing(true)` before calling `repository.getConversations` and clears it in the `finally` block. The lazy list adds its trailing item only while `isRefreshing` holds, after every page. So the flag really means "a next page is being appended." The real reload path has its own `isLoading` and `reloadInFlight` state, which makes "refreshing" easy to confuse with it.

I'll rename the field to `isAppending` and the setter to `setAppending`, and keep the behaviour identical: the same guard order, the same set before the fetch, the same reset in `finally`. I'm renaming rather than adding a second flag, because a duplicate would only drift out of sync. The list composable reads the field directly, so its check and its comment change with it. Any other callers of `setRefreshing` or `isRefreshing` probably need a search too. A test should pin that `isAppending` is true during `loadMore`'s fetch and false afterwards, including when the fetch throws, and that a second `loadMore` is ignored while it is true.